The nickname edit screen shows the stored name wrongly. Sign-in keeps the nickname in SPUtils as plain text, but this screen treats that value as Base64. It decodes it on open, so the field and character count come out wrong, and it writes Base64 back after a save. The screen should read and write the plain name, matching how sign-in stores it, so other screens see the same value.

Right now initView runs the "nickname" value from SPUtils through Base64Utils.decode before using it. That value fills the field, drives the character count, and is compared against to decide whether save is enabled. After a successful save, with responseCode 0, the code writes Base64Utils.encode of the new text back to SPUtils. Sign-in probably stores the name as plain text, so opening the screen decodes text that was never encoded. Each successful save then leaves an encoded value that other readers of "nickname" are probably not expecting. The fix is to use SPUtils as plain text both ways: read the value directly and store etNickname's text as is. I keep the Base64 encoding in the request to the server, since the server stores the name that way. Only the local cache format changes, so the class comment has to say the server copy is Base64 and the SPUtils copy is plain.

The test should seed "nickname" as plain "小明", the way sign-in writes it. It should check that the field shows the stored name and that the count reads "2/20". Save must stay off until the name differs from the stored one and is not empty. A failed save, when offline, must toast "修改失败". App startup may show its own toast, so the test should wait until the latest toast begins with "修改失败" rather than just checking that any toast exists. The Base64Utils import in the test is no longer needed.